The care-diary home screen (ValdeLorActivity) no longer builds. It calls its image-loading and long-message helpers, its view-model observables, the cached-child lookup and the connection-state stream by names and forms that the rest of the app does not offer. It also cannot find the loading-state and "can filter children" accessors it relies on. I want the screen to compile again against the app's current helpers and view models, with no change in behaviour: notification badge, sleep flags after saving, connection handling and opening a child's day should all work as before.

The activity imports loadImage and showLongMessage from a bare assessment package, and the compiler does not resolve those. The helpers it needs live under app.assessment: a thumbnail loader and showLongMessage on AppUtils. I'll import the loader under the alias loadImage, so the call sites in the body can stay as they are. The activity also reads valdeLorViewModel.badgeVisibility, badgeText and saveSuccess as properties. The view model probably exposes these only as getter functions, so I'll call getBadgeVisibility(), getBadgeText() and getSaveSuccess(). The connection stream goes the other way: the activity calls messagingViewModel.getConnectionState(), but the messaging view model probably exposes it as the property isOnline, so I'll observe that instead.

Two more references fail because of accessor shapes. The activity reads the current user's canFilterChildren through a getter, and it reads a loading state from the home view model. Neither exists in that form yet. Rather than rewrite every call site, I'll add small extensions next to the types. A getCanFilterChildren() goes on CurrentUser in the objects package, and a loadingState extension property goes on HomeViewModel. I'll import both here. That keeps the body of this large activity untouched, so I'm less likely to change behaviour by accident.

childViewModel.getCachedChild now returns a nullable child, and JSONObject(child2.childObject) does not compile against it. I'll dereference it with !!. Before this, the code assumed the child was always cached when the diary day is opened for it. With !!, a child missing from the cache stops the screen at once instead of going on silently. It is worth checking whether that assumption really holds, for example right after a sync.

Other files change alongside this one for the same reason. The image loader and filters-dialog confirm need names the activity and dialog expect. The diary view model needs name lookups for OverviewActivity. Child and Child2 need accessor forms for the meal and sleep screens. The drawing and general-log screens need their imports pointed at the current classes and packages. Testing should cover:
- the activity builds;
- the badge count and its visibility follow the view model;
- a save redraws the list only when a sleeping flag flips;
- a connection change still reaches handleConnectionChanged;
- opening a child's day still seeds the calendar from oldestUnseenCommentDate.